Saving a sales record (insert or update, with attached images) always posts to fixed server addresses written into the activity, one for experience accounts and one for normal accounts. That means tests cannot point the upload at their own server. The upload should go to whichever configured server base the rest of the app uses.

Right now the upload in AddLocusActivity reads TY_LONG_FALG from SharedPreferencesConfig. When it equals "1" it picks a full insert.do or update.do address on the experience host, depending on isAdd. Otherwise it picks the same two paths on the main host. The URL then goes to uploadService.uploadFileToServer. Because the four addresses are complete literals, the system property a test sets to redirect the app has no effect on this screen. So a test that saves a record would reach the real servers.

I'll keep the flag check and the isAdd branch as they are, and only build the URL from InterfaceConfig.TY_URL or InterfaceConfig.HOME_URL plus "salesrecord/insert.do" or "salesrecord/update.do". This matches how the new OkHttpRequest.fullUrl chooses the base from the same flag. Both bases end in '/', so the path has no leading slash. The default TY_URL keeps the old experience prefix. HOME_URL's default is a different address from the old literal here, so normal accounts will now post to the common server base; this is worth confirming. A test should set the server property, save with each flag value and each isAdd value, and check which path the server receives.